The fragments in the course area each declare their log tag under a different numbered name: TAG2 in the common course list, TAG3 in the course table, TAG4 in search, TAG5 in the course tab, TAG6 in my course progress list and TAG7 in my train list. The numbers carry no meaning. They make the code harder to read, and copying code between fragments becomes error-prone. Every fragment should use the same plain name, TAG, for its logging constant. Its value and every log message and level should stay exactly as they are.

In MyCourseProgressListViewFragment, the private static final TAG6 holds the class's fully qualified name. Several LogUtils.info calls use it: in the product-list request, in the product-delete request, and in onMessage for the 101 and 102 results. The constant is private, so the name has no effect on behaviour. The only problem is the numeric suffix. It repeats in the same form across sibling fragments (TAG2 through TAG7), which looks like a unique name was picked for each fragment at some point. Because each constant is private to its class, a shared name like TAG cannot clash.

I will rename the field to TAG and update each use in the class. I considered pulling a single tag into LazyFragment or deriving it from getClass(), but that would change the logged value for subclasses and touch a shared base class. A per-class static constant named TAG is the usual Android convention and keeps every tag string identical. One thing to check is whether LazyFragment or any interface these fragments implement already declares a field named TAG. If it does, the private field would hide it, which is fine, but I want to be sure nothing relies on the inherited one. The other fragments, including MyTrainProgressListViewFragment, CommonCourseListViewFragment, CourseTableFragment (which also uses Log.d), SearchActionFragment and TabCourseFragment, get the same rename so they stay consistent.

The log message text stays unchanged, including the existing "courseType:1" text in the train list's requests even though that code sends courseType "2". Fixing it is a separate matter. There is no logic to test. Compiling the module is the real check that no reference to an old name is left behind. If anything, a quick check that log output still carries the class name as its tag is enough.